The app imports Guava from a private `com.talbeza.guava` package instead of the standard `com.google.common` library. The project should use stock Guava under its normal package names, so it builds against the regular artifact and no repackaged copy has to be maintained.

This class imports Function, Objects, Preconditions, ComparisonChain, Iterators, Ordering, Futures and ListenableFuture from `com.talbeza.guava`. The same prefix appears throughout the codebase: in the rendering, concurrent and webkit-related classes. The types are used the same way everywhere, so a rename of the package is enough. Changing only some files would leave two incompatible ListenableFuture types passing between classes. So every file that imports `com.talbeza.guava` needs the switch at once, including the ones that use CharStreams, InputSupplier, ForwardingListenableFuture and MoreExecutors.

Wrapping the old names or aliasing them is not worth it, because the class names match one to one. I still need to add stock Guava as a build dependency and drop the repackaged copy. I should also check that the Guava version I pick still has the older APIs this code uses, such as `InputSupplier` and `Objects`. `InputSupplier` was removed in later releases. The test to pin down is a full compile with the old package gone.